The trip-details fragment, which lists the rows of one trip, is written against a set of in-house helper packages instead of the AndroidX, Hilt, Kotlin and coroutines APIs those helpers wrap. Several names are hard to read: `i0_2.h`, `Reflection.a`, LiveData `.d()` and `.e()`, and a `ComparableUtil` that handles both view-model factories and rounding. This makes the fragment hard to follow and to maintain next to the libraries it uses. It should call the standard library APIs directly. Its behaviour must stay the same: lazy view model and args, Hilt attach checks, the row count per trip type, and a refresh each time the view is created.

Today the fragment reaches everything through local indirections. Its view model comes from a `LazyViewModelDelegate` fed by a `FragmentExtensions.lazy` owner. The navigation args come from an `IncludedLayouts` built with a leading selector of 21. The Hilt plumbing runs through `ComponentManager`, `HiltContextWrapper`, `GeneratedComponentOwner` and `checks.Preconditions.a`. Context-fix detection uses `BindingAdapters.checkContext`, and inflation uses `BindingInflater`. The refresh is launched with `CoroutineScopes.launch(i0_2.h(this), CoroutineDispatchers.background, 0, …, 2)`. The behaviour is fine. The problem is that someone reading the fragment cannot tell which library call each helper maps to, and the odd names (`i0_2`, `.d()`, `.e()`, `Reflection.a`) say nothing about what they do.

My plan is to use each underlying API by its own name. The delegates become `ViewModelLazy` and `NavArgsLazy`, with `LazyKt.lazy` for the owner and `Reflection.getOrCreateKotlinClass` for the class references; `NavArgsLazy` takes only the class and the lookup, so the 21 selector goes. The Hilt side becomes `FragmentComponentManager` and `GeneratedComponentManager`. The wrapper field becomes a plain `ContextWrapper` created through `FragmentComponentManager.createContextWrapper`, in both `initContextWrapper` and `onGetLayoutInflater`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `ComparableUtil` splits into `DefaultViewModelFactories.getFragmentFactory` for the factory and `MathKt.roundToInt` for `dpToPx` and `scaledSpacing`. The LiveData reads become `getValue()`, the observers become `observe`, `BindingInflater.inflate` becomes `DataBindingUtil.inflate`, and `Preconditions.a` becomes `checkState` with the same message.

I could keep the helpers and only rename them, but that still leaves a layer that adds nothing, and the sibling fragments (trips, wells, toolface) are moving to the same imports. Changing this file the same way keeps them consistent. It also means the Hilt lifecycle code reads like any other Hilt fragment, which matters most for the double-checked locking in `generatedComponent` and the re-attach check in `onAttach`.

The launch call needs the most care. The old call passed a raw `0` and a trailing `2`, which look like a start mode and a defaults mask. I am writing it as `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getIO(), CoroutineStart.DEFAULT, refresher)`. I read `CoroutineDispatchers.background` as probably the IO dispatcher, and that needs confirming so the refresh does not move to another pool. The comment saying each view creation starts another refresh stays true. Rounding must also stay the same: the doc example of 8 dp at density 2.0 giving 16 should still hold with `MathKt.roundToInt`. The `onAttach` precondition must still pass when the wrapper is null or when `contextOf(wrapper)` equals the activity.

The other fragments need the same treatment, and some are only partly done. The wells and toolface files still import `ktx.FragmentExtensions`, so that package does not go away project-wide yet and should be checked before anything is deleted. Names such as `binding.tripsList.h`, `ObserverDelegate` and the lookup and lambda classes stay as they are for now. Whether the old helper packages can be removed afterwards depends on the remaining callers, which I still need to check.

A test should pin down the following. The per-type row count reads only the matching details set and returns 0 when the details or the row list are null. `dpToPx` rounds as documented. A second `onAttach` with a different activity fails with the same message. `onCreateView` binds the view model, observes both live streams, and starts exactly one refresh per view creation. The args and view model also should not resolve until first use, so building the fragment must not touch its arguments.